The hand-written data-binding classes in the discover module look up variable IDs on a class named `BR2` in `com.lorsato.discover`. The module's binding code should use the standard `BR` class there instead. Then `model`, `item` and `listener` resolve to the IDs the rest of the binding setup uses, and the module builds and binds consistently.

Right now `HomePageErrorVhBindingImpl` imports `com.lorsato.discover.BR2`. It compares `variableId` in `setVariable` against `BR2.model`, `BR2.item` and `BR2.listener`, and it notifies `BR2.listener` when the listener is set. In one spot it uses the fully qualified `com.lorsato.discover.BR2.item` next to the imported short name. The name `BR2` is unclear. The IDs callers pass to `setVariable` probably come from the regular `BR`, so the comparisons would fail and `setVariable` would report false even for known variables.

The fix swaps every reference for `com.lorsato.discover.BR` and drops the mixed qualified form, so the code reads `BR.model`, `BR.item` and `BR.listener`. An alias or shim class is the other option, but it would keep two sources of IDs, so a direct rename is cleaner. The same swap has to happen across all the sibling binding classes, including `OrderDateItemBinding`, which stays fully qualified. After that, `BR2` should have no remaining users, and that still needs a check. A test should pin down that `setVariable` returns true and sets the model for both `BR.model` and `BR.item`, and for `BR.listener`. It should return false for an unknown id.